The social drawer forgets which tab I picked. If I switch to Requests and then relaunch the app, the drawer opens on its default tab again. The chosen tab should be saved with my other UI preferences and restored when the drawer next opens.

Right now SocialDrawerController.showTab sets selectedTab and toggles the People, Messages and Requests panels, but it ignores its persist flag, so the choice lives only in memory. The UI preferences already carry a socialDrawerTab next to socialDrawerMode and socialDrawerWidth. Nothing writes the tab there, and nothing reads it back when the drawer is set up. The fix is to wire it both ways. When persist is set, showTab calls viewModel.setSocialDrawerPreference and passes the current mode and width unchanged, so saving the tab does not wipe them. The controller also observes uiPreferences and sets selectedTab from them when they are non-null. If the preferences are not loaded yet, I skip the save rather than invent defaults for mode and width.

The test signs in, opens the drawer and clicks the Requests tab. It waits until the server's stored preferences for the user hold REQUESTS. Then it relaunches, waits until the preferences are loaded, opens the drawer and asserts the requests panel is shown.